The Evtavia refund flow crashes with a NullPointerException when the payment-parameter lookup fails or the remote refund call throws. The failure is only printed to standard error, so the real cause is hidden behind a confusing NPE. A failed refund should instead be logged clearly through the class logger and stop cleanly, without an exception later on.

Today the refund method catches `BusinessException` from `buscarParametroPagamento` and only calls `printStackTrace`. That leaves `parametroPagamento` null, and the method goes on to build the `RefundCreditCardTransactionRequest`. It then dereferences `parametroPagamento.getProducao()`, which throws a NullPointerException. The same thing happens when `refoundCreditCardTransaction` throws `RemoteException`. Then `authorize` stays null, and the XStream serialization and the later success check run against it. In both cases the useful stack trace goes to stderr instead of the log, and the NPE that follows hides the real cause.

I'll log each failure with `log.error("Erro devolucao Evtavia!", ...)`, passing the exception so the trace lands in the application log. Then I'll return right away. I could add null checks further down, but they would spread across the request build, the serialization and the success check, and the method still couldn't do anything useful without those values. Returning early keeps the rest of the method unchanged. I should check whether callers rely on some other signal that the refund failed, since the method now just returns. A test should make each step fail in turn and check that the error is logged, that no exception escapes, and that the remote call is never made when the parameter lookup fails.